The theme-detail screen and the other places that apply a live theme call MainActivity through a method name that no longer describes what it does. Callers should read clearly and consistently across the app, and the detail fragment needs to carry a setting for system-bar padding.

Today DetailThemeFragment calls applyThemeWithBatteryCheck on MainActivity in onRequestPermissionsResult once storage permission is granted. If the grant is refused, it calls showPermissionRationale instead. The same call appears in RequestStoragePermissionListener, SwitchToggleListener and the bottom-sheet ThemeClickListener. The activity's methods are being renamed to describe their intent: applyLiveTheme for themes, checkBatteryThen for videos, showInterstitialAd for what used to be onNavigated. So every caller has to move in step, or the build breaks. I keep the permission flow as it is. Only the target of the granted branch changes, and the refused branch still shows the rationale.

I also add a public boolean, useSystemBarPadding, to the fragment. Nothing in this file reads it yet. It is probably set or read elsewhere when insets are applied, and that code still needs a look. Since it defaults to false, current layout behaviour should not change until something sets it. A test should check that granting the permission result reaches applyLiveTheme with the fragment's themeModel, and that refusing it still shows the rationale.